The comment on the weibo thumbnail loading in HomeActivity claims that the row position is passed so the loader can tell which row an image belongs to. That claim may not hold and could mislead readers. The comment should state only what this call site guarantees.

In the row-building code, the thumbnail is loaded only when both weibo.getThumburl() and weibo.getThumbmiddleurl() are non-empty. The call passes position, both URLs and mContentIv to asyncImageLoader.loadContentImage. The comment's first sentence is true of this call site. The second sentence describes what loadContentImage does with position, which is a promise about another class. Whether position really keeps images in recycled rows apart still needs a look in AsyncImageLoader. I don't want this comment to assert it either way.

I'm keeping the sentence about both URLs being required and dropping the one about position rather than rewording it, because any claim about position's purpose would still depend on the loader. Nothing in the code changes. The call, its arguments and the condition stay the same, so there is no new behaviour to test. An existing check that thumbnails load only when both URLs are present is still what matters here.